When I edit a passenger who is already selected on the passenger selection screen, the list updates but the selection still holds the old, unedited details. Both the domestic and the other branch do this. Confirming then submits stale data. Edits to a selected passenger should carry through to the selection.

In the edit path, the domestic branch replaces the entry in `passengers` at `index` with the edited `p` after its duplicate check. The other branch replaces the entry found via `commonAdapter.getItem(editId)`. But `array`, which holds the selected passengers, still points at the old object. After an edit, the selection and the list disagree, and whatever reads `array` later sees the pre-edit passenger.

My fix is to find the old object in `array` with `indexOfValue` before overwriting the list entry, and if it is there (`sel >= 0`), call `setValueAt` so the key stays and only the value changes. This keeps the selection position instead of removing and re-adding it. An unselected passenger is left alone. `indexOfValue` probably compares by identity, so it finds the exact instance that is stored. I still need to check that the same instance goes into `array` when a passenger is selected. The domestic early `break` on a duplicate also skips the update, which is correct. A test should edit a selected passenger in each branch and assert that `array` holds the new object at the same key.